In MusicManager, the public methods playTrack and playIfChanged take their track ID through a parameter called "var". The name says nothing about what the value means and reads oddly in the Javadoc. Callers and maintainers should see a descriptive parameter name in both the signatures and the docs. Behaviour must not change.

Both playTrack and playIfChanged take an int named var. playTrack stops and disposes the current music, then switches on the value, with 1 for menu, 2 for bonus area and 4 for the current path. playIfChanged uses it in the condition that decides whether to restart playback and then passes it on to playTrack. "var" is also a reserved type name in newer Java, so as an identifier it reads badly even where it compiles. I'm renaming it to trackId in both methods, which matches the wording the Javadoc already uses ("ID of the music track").

A parameter name isn't part of a Java call site, so callers don't need to change. Within the methods, the rename covers the switch, the condition in playIfChanged, the forwarded call and both @param tags. I'm leaving the existing comments untouched, including the ones about currentMusic ending up null for other IDs or a null currentPath, because the logic stays the same. No new test is needed; the existing behaviour should simply still hold after the rename.